The stream helpers in androidx.core.content are called through the unclear names i_2.a and i_2.b, so callers such as NetworkUtil and PrefStore cannot tell at a glance that one closes a stream quietly and the other reads it fully. The helper should have descriptive names, with unchanged behaviour.

In NetworkUtil, a 200 response sets up is, in one branch by wrapping the connection's stream in a BufferedInputStream, and hands it to i_2.b to produce responseBody. On any Throwable the code calls i_2.a on the stream, disconnects and rethrows, and on success it calls i_2.a before disconnecting and breaking out. PrefStore calls i_2.a in finally blocks after writing to a FileOutputStream. So a is clearly "close, ignoring errors" and b is "read the whole stream". I rename the class to Streams and the methods to closeQuietly and readFully. That is better than adding comments at each call site, because the names then document themselves everywhere they are used.

This is a pure rename, and the control flow in both callers stays exactly as it is. The helper class itself and any other callers in the project also need updating. They probably exist, and I still need to search for them so nothing references i_2 afterwards. closeQuietly has to keep accepting whatever i_2.a accepted. It is called with is and fileOut, which may still be null if the stream was never opened. A test should pin down that closeQuietly tolerates null and swallows close errors, and that readFully returns the complete contents.